The bitmap cache in AsyncImageLoader is a plain HashMap. Background pool threads write to it while the calling thread reads from it, so concurrent access can corrupt the map or lose entries. The cache needs to be safe to use from several threads at once.

Right now imageCache is an unsynchronized HashMap of SoftReference<Bitmap>. The pool threads that fetch images store results in it, and the caller looks entries up in it at the same time. HashMap gives no guarantee under concurrent writes. A put that races with another put or a get can leave the map inconsistent, or lose entries. Each SoftReference can already yield null when memory runs low, and callers probably handle that already. Corruption of the map itself is a separate problem.

I'll declare the field as Map and wrap a HashMap in Collections.synchronizedMap. That keeps the rest of the class unchanged apart from the declared type, and each get and put becomes atomic. ConcurrentHashMap would also work, but the synchronized wrapper is the smallest step and contention here is low. The wrapper does not make a check followed by a put atomic, so two threads may both download the same URL. That is only wasted work, not an inconsistent map. If anything iterates the cache, it would need to synchronize on the map. That still needs a look. I'll update the field comment to say why it is synchronized.